The store helpers in CookieStore, and the WebApp and WebStickerPack data objects, reach into the app core's Alaska singleton for preferences, the main model and the version name, and CookieStore names BrowserActivity directly. This ties the store package to the app's core and UI classes. CookieStore also uses types such as Intent, Context and TextUtils that it never imports, so it probably does not build. The store package should build without those core and UI classes. Web apps must still open in the in-app browser with the same extras. Store addresses should carry only the platform and locale.

Today CookieStore mixes two kinds of code. One is marker and cookie handling built on SharedPreferences and CookieManager. The other is a set of helpers that go through Alaska. getSubscription and findApp read Alaska.getMainModel(). setNewContent and saveNewContent write "collections_to_splat" and "collections_content_time" into Alaska.getPreferences(). appendParameters asks Alaska.getInstance() for getVersionName2(). The browser launcher builds its Intent against BrowserActivity.class. WebApp.isNewSince, WebApp.markAsOpened and WebStickerPack.isNewSince also read Alaska preferences. Each of these is a compile-time link from the store package back into the core and UI. The file's import list also lacks Intent, Context and TextUtils, and probably JSONArray too, even though the bodies use them.

Rewriting these helpers to take preferences or a model as parameters would keep the coupling in their signatures. Instead I drop them from the store package, since they belong with whoever owns the main model and the preferences. For the browser, I target the activity by its name, "com.welbetia.ui.activities.BrowserActivity", through setClassName. The UI class then need not be on the store's compile path, and the launch stays the same. The extras browser_url, internalStoreLinking and keepInternalBrowser keep their keys. The cookie is still handed to the web views only when both cookieDomain and cookie are non-empty. I add the imports the file actually needs, including Activity, ActivityNotFoundException, AppLogger and JSONObject for code elsewhere in the file. AppLogger still lives under com.zennonix.app, so the package is not fully free of that namespace. Only the Alaska and BrowserActivity ties go.

The catch with a string class name is that a rename of BrowserActivity will no longer fail the build. It will show up at runtime as an unresolved activity, and I need to check how the launch path handles ActivityNotFoundException. Dropping the version parameter changes what the store server receives, so any server-side use of it needs a look. Every caller of getSubscription, findApp, setNewContent, saveNewContent, isNewSince and markAsOpened has to move to core-side equivalents or be removed. Note that setNewContent skipped only an equal timestamp, not an older one, despite its comment, so a core-side replacement should decide which it means.

A test should pin down three things. First, appendParameters adds exactly "platform"="android" and "locale" with the default locale, and no "version". Second, the browser Intent resolves to the BrowserActivity class name and carries the three extras unchanged. Third, addCookie is not called when either the domain or the cookie is empty.